The boss misbehaves in two ways. First, when it decides to charge, its projectile sometimes fires more than once, or fires at the wrong moment, instead of exactly once at the start of the charge. Second, with longer wait values its turn-around and walk timing breaks: it never flips or starts walking when it should. The boss's attack and pacing should match the intended timing.

When the decision branch sets state to 22 for a charge, it does not leave the switch straight away. Execution carries on into whatever code follows in that case, so the charge state is probably entered with the tick's leftover logic already applied. I'll add a break right after the assignment. Then in case 22, spawnProjectile(4) runs whenever frame==0. A frame lasts several ticks, so the projectile spawns on every tick of the first frame. Adding frameTimer==0 to the condition ties the spawn to the first tick of that frame only. I should check that frameTimer really resets to 0 when setSequence(5) starts.

The walk timers in both facing branches compare readByte(14) against readShort(2) and two-thirds of it. readByte returns a signed byte, so once the counter passes 127 it wraps negative, and the flip and walk checks never become true for large waits. Masking with &0xff gives the unsigned counter value. I'll apply this to all four comparisons so left and right stay symmetric. A test should cover a wait above 127 and confirm the flip at two-thirds and the walk at the full wait. A second test should confirm that exactly one projectile spawns per charge.